The game activity code uses bare magic numbers where Android provides named values. One example is the raw 0x00000000 passed as the background color for entity images. Readers have to decode these by hand. The values should read by their meaning, with no change in behavior, so the code is easier to maintain.

In GameActivity, the method that builds a Quad for an entity sets its image resource and FIT_XY scaling. It then calls setBackgroundColor(0x00000000) so the quad shows no fill behind the sprite. The literal is fully transparent black, but nothing says so. A reader could mistake it for "black" or wonder whether the alpha byte was meant to be zero. Android's Color.TRANSPARENT is that same zero value, so I'll use it and add the android.graphics.Color import. A comment beside the literal would also explain it, but it wouldn't stop the literal being copied elsewhere, so I prefer the platform constant.

The same cleanup belongs in LocalizedActivity. There the SDK check compares against 17, and I'll write it as Build.VERSION_CODES.JELLY_BEAN_MR1. That is API 17, so the >= comparison stays exact. The existing comment already ties applyOverrideConfiguration to API 17. Neither edit should change runtime behavior. A quick check that entity quads still render with no visible background, and that locale overrides still apply on API 17 and up, should be enough.